The listener classes behind the history screen's export, share and export-confirm actions have names that do not match what they do. The reset listener also calls the temperature unit spinner a period spinner. Readers cannot tell which button does what, so the names should describe the real behaviour.

Right now the export button in HistoryActivity uses PlainHistoryExportListener and the share button uses FullHistoryExportListener. The dialog's "Confirm" button gets a ReloadHistoryListener, even though it only receives the loaded readings and isCelsius, and confirming should export them. ResetRangeListener keeps spinnerTemp in a field called periodSpinner, but it resets it to entry 0, which is Celsius. None of these names say what the code does. I will rename the two click listeners to ExportListener and ShareListener and leave their constructors unchanged. I will rename the spinner field and parameter to unitSpinner and update the doc comment.

For the confirm action I will write a small ExportConfirmListener. It calls activity.exportCsv(items, isCelsius, false), meaning export without sharing, and it ignores which button was pressed. That is fine because it is only attached to the positive button. I still need to check whether ReloadHistoryListener did anything beyond export and whether anything else uses it before I delete it. A test should confirm that pressing Confirm exports the readings with the chosen unit and no share flag, and that reset returns the spinner to position 0.